The start-screen view model is hard to read and maintain. Its base class, coroutine job and scope, and its state holders use unclear types and helpers such as z0_2, q_2, j_2, u0_2 and i4_2.q. The cleanup hook is named b(). A field that holds the sound-effects use case is called shareHelper, and the constructor parameters carry a "param" prefix. I want the class written in terms of the standard lifecycle and coroutine APIs, with names that say what things are. Its behaviour must not change, so the class can be understood and safely changed later.

StartVM currently extends z0_2 and overrides b() to cancel scopeJob through v_2.i. Judging by the class comment, that is the clear-time hook. The scope is built with f_2.a(f_2.J(o_2.a, scopeJob)), which is the main dispatcher plus the job. A defaultDispatcher local read from d0_2.a is never used. The three state holders are created with v_2.c and wrapped in j_2 for read-only exposure. The two loaders start through i4_2.q(scope, null, ..., 3), which probably means launch with the default context and start. None of these names tell a reader what they are, and the compare-and-set loops call state.f, which hides that they are compareAndSet.

The fix is a faithful re-expression, not a redesign. The base becomes ViewModel and b() becomes a protected onCleared() that cancels scopeJob with a null cause. The job comes from JobKt.Job(null), and the scope from CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus the job. Each holder becomes a MutableStateFlow from StateFlowKt, exposed through FlowKt.asStateFlow. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could switch to viewModelScope and drop the hand-made job. But the class comment and the cancel-on-clear contract are built around scopeJob, and other code reads these public fields, so I keep the same shape. The unused default-dispatcher local goes away. The empty list m_2.x becomes Collections.emptyList(), which is probably the same empty list in meaning.

The constructor's compare-and-set loop keeps its mask of 29 and its comment. It still sets only the second UiState argument to true, before either loader starts. resetItems keeps its logic. It reads the current items, rebuilds each one as RingtoneState.IDLE with the same id, fileName, uri and title, and installs the new RingtoneListState in a loop. The loop variable gets a real type instead of Object, and the unchecked casts disappear now that the holders are typed with generics.

Renaming shareHelper to soundEffects ripples into the Kotlin extension functions. updateSoundEffectsFlag must call soundEffects.setSoundEffects and can write to uiState directly. While I am in those files, I drop the redundant local aliases and this@ qualifiers in handleReleases and loadRingtones. I also rename misspelled or vague locals such as filtredList, strList and s, and inline the country-code return. loadRingtones passes soundEffects = soundEffects into the UiState copy. Probably that right-hand side is a local, which now shadows the new property name. That still needs a look so it does not silently change meaning. Whether anything outside this class calls b() directly also needs checking, since onCleared is protected.

One edge case is cancellation ordering. onCleared must still stop both StartRingtoneLoader and StartReleaseHandler, because both run on the same scope. Another is the initial state. The UiState flag must be true by the time the constructor returns, and the list and playback states must start empty. Typing listFlow, uiFlow and itemsFlow as StateFlow changes what collectors see at compile time. Collectors such as collectStartState should keep working, since they only call collect.

A test should pin down several points. After construction, uiFlow's value has the second field true and the rest at their defaults. listFlow and itemsFlow start empty. Calling onCleared cancels scopeJob, and the launched loaders stop. resetItems turns every item into IDLE while preserving id, fileName, uri, title and order. updateSoundEffectsFlag stores the value that setSoundEffects returns rather than the requested flag.